When a proposal has no "other" charges (the other-items total is zero), the generated proposal HTML still shows raw tokens such as #valorOutros10x, #valorOutros12x, #valorOutros24x and #compMensalOutros24x instead of amounts. These should show zero-based values like any other amount. Also, when proposals are generated or have their images refreshed at the same time, one request's HTML can leak into another's. Each proposal must come out complete and belong only to its own order.

In gerarHtml, the installment placeholders for the "outros" value are only replaced when valorOutros is greater than zero. The monthly-plus-outros-in-24x placeholder has the same guard. With a zero total, none of these branches run, so the literal tokens stay in the template output. I'll drop the positive-value condition and keep only the null checks. A zero BigDecimal divided by 10, 12 or 24 with RoundingMode.FLOOR yields zero, so UIUtils.formatCurrency will probably render a zero amount. For #compMensalOutros24x, the result is just the monthly value. I'm not adding a separate "hide when zero" path, because the template decides what to show and an empty token is worse than a zero.

The second problem is shared state. gerarHtml writes into the instance field html and then runs a long chain of replaces on it. updateImages parses and rewrites that same field. If one instance serves several callers, as a shared or scoped bean probably does, two calls can interleave and mix content. Making both methods synchronized on the instance is the smallest fix that keeps the current field-based API. Moving to local variables would change how callers read the result through the getter. A test should render an order whose outros total is zero and check that no '#valorOutros' or '#compMensalOutros24x' token remains. A second test should run two orders concurrently on one instance and check that each output matches its own order.